In getUserPreferences, the preferences object is a local variable, yet it is named mPrefs. The m prefix in this code base marks member fields. That misleads anyone reading the method. The local should be named like a local, without any change to how the mdEnabled, sdEnabled and linguisticView settings are read or their defaults.

Right now getUserPreferences declares SharedPreferences mPrefs on one line and assigns it from PreferenceManager.getDefaultSharedPreferences(mActivity) on the next. It then reads mMDEnabledFlag, mSDEnabledFlag and mLgViewFlag from it, with defaults of true, true and false. The m prefix is the field convention here, so a reader may look for a member called mPrefs. I'll rename the local to defaultSharedPrefs, which says where it comes from, and fold the declaration and assignment into one line. Keeping the object as a field is the other option the name hints at, but it is only used inside this method, so a local is correct. The same kind of cleanup fits locals in CompressedDict such as mJsonHeader and mLength.

Behaviour must not change. The keys, the defaults, the log line and the use of mActivity all stay the same. There is no new logic to cover. Any existing check that the three flags get their defaults when nothing is stored should still pass as it is. I still need to confirm that nothing else in the class refers to mPrefs.